The helper that opens this app's system settings page, where a permanently denied permission can be granted, is called `CameraIntents`. Here it is also imported a second time as `PhotoPickerIntents`. Both names misdescribe it. It should be named for what it does, without changing behaviour.

The permission callback gets its intents from one object imported under two names, `CameraIntents` and the alias `PhotoPickerIntents`. That object's `createIntent` builds the application-details settings intent (`ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI). The alias is worse than the original name: it makes the result branch look like it opens a photo picker, and its local `pickIntent` adds to that. I will rename the object to `PermissionSettingsIntents` and drop the alias. I will also rename `pickIntent` to `settingsIntent`, so both branches say the same thing. Keeping an alias for compatibility would only keep the confusion alive.

Every other importer of the old name needs updating. The two-argument `createIntent(ctx, pending)` overload probably lives on the same object, so it should carry over unchanged. Separately, `pending` is filled nowhere before its `isEmpty()` check, so the result branch with request code 1025 needs a look on its own.

Nothing should change at runtime. A test should pin down that the intent has the settings action and a `package` URI for the app's package name.